The view-binding classes look up their child views through several different ViewFinder helpers. These come from packages like viewlookup, views, viewutil and util, and they use differing method names. MergeLoadBinding depends on one of them. Every binding should use the standard androidx view-binding lookup, so these classes stop relying on scattered, inconsistent helpers.

MergeLoadBinding imports viewlookup.ViewFinder and calls its findChildViewById for group_load, pb_load and v_load inside the missingId block. Each lookup breaks out on null, so the id that is reported as missing is the first one that fails. Other bindings in the project use different helpers for the same job: views.ViewFinder.findChildViewById, viewutil.ViewFinder.find and util.ViewFinder.findViewById. This split is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById method already exists in the library every binding depends on. Switching to it is simpler than adding yet another shared local helper or settling on one of the existing ones.

In this file I replace the import and the three calls. The casts to Group and ProgressBar and the null checks stay as they are. I still need to confirm that ViewBindings.findChildViewById treats these lookups the way the old helpers did. Bindings that used find or findViewById especially need that check. The other binding classes change the same way. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check that binding a layout missing pb_load throws and reports that id, and that binding a complete layout fills all the fields.